In the two-level check-list filter menu, selections in a second-level group that have not been committed are lost whenever a row is rebound, for example when scrolling or expanding and collapsing. The view snaps back to the committed choices. Inside one menu session, pending choices should survive rebinds. When the menu is opened again, it should start from the committed choices so that abandoned edits are dropped.

Right now, binding a second-level row in CheckListFirstAdapter checks isSecondItemListNeedBeChecked. When the flag is true, it always copies getCheckedData() into the temp list. Any row that rebinds while the user is still picking therefore loses its uncommitted temp choices. The else branch empties the temp list once and sets the flag back to true. So the "restore committed" behaviour in the true branch is really doing two jobs. It resets stale edits when the menu opens, and it clobbers live edits on every later bind. The fix is to separate these. During bind, I only seed the temp list from the committed one when getTempCheckedData() is null. The menu-open reset moves somewhere that runs once per opening.

The comment says each opening of the menu sets this adapter on the list again. I'm relying on that, and it probably still deserves a quick check in the caller. Given that, onAttachedToRecyclerView is a natural hook. There I walk getData(), find each CheckListFirstEntity, and copy checkedData into tempCheckedData for every sub item, guarding against null or empty lists. The empty-start path keeps its current behaviour. A test should open the menu, change a selection, force a rebind, and confirm the pending choice is still there. It should then reopen the menu without committing and confirm the committed state is back.